Round-tripping an object through Storex breaks in two cases: a field holding a char array, and property objects such as a list property stored inside an Object array. These should write and read back with their contents intact, as the other primitive arrays and simple properties already do. Extend the round-trip test so it covers both.

The array handler maps element type names like "byte", "short" and "boolean" to primitive classes. When writing, it emits a size attribute and boxes each element. When reading, it unboxes each element back into the target array. There is no "char" case in any of these three places, so a char[] field cannot round-trip. I want to write chars as their Integer code points and cast them back to char on read, following the byte case. Integers already serialize, so this reuses existing machinery and I don't need a new character encoding. On the property side, ObjectPropertyHandler builds concrete instances for numeric property tags only. A list or map property tag, or an unknown one, probably leaves `object` null when it is reached through a plain Object slot. So I add construction for ListProperty, MapProperty and a generic Property fallback, but only when no object exists yet.

The test should pin both paths down. It needs a single-element char array that compares equal after copy. It also needs an Object[] holding a ListProperty with one string, checking that the copied element's get() equals Arrays.asList("b"). That assertion also requires an Arrays import in the test file.